CallbackHolder currently plugs into menus through a project-local menu callback and container type, so it cannot serve as the callback that AndroidX's appcompat menu machinery expects. It should act as a proper appcompat menu-builder callback, so toolbar menus route selection and mode-change events through it while the holder keeps its other callback roles.

CallbackHolder is a catch-all adapter. It wraps an arbitrary `target` and implements several callback interfaces, casting `target` to the required type only inside each method. Its menu role comes from the app's own `MenuCallback`, with `onMenuItemClick` and `onMenuUpdated` taking a `MenuContainer`. Both methods cast the target to `Toolbar`. The first returns false and the second does nothing. Appcompat menus call `MenuBuilder.Callback`, whose methods are `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. The fix is to implement that interface directly and rename and retype the two overrides. The bodies stay the same: still the `Toolbar` cast, still false, still a no-op. I'm not keeping the local interface with a bridge, because the holder exists to be handed to framework APIs as-is.

The other interfaces (FabSize, HttpCallback, v_2, AdLoadListener) and the executor path stay untouched. Callers that pass the holder as a `MenuCallback` will need updating, and the local menu types may become unused. That still needs a look. A test should confirm that `onMenuItemSelected` returns false with a `Toolbar` target, and throws ClassCastException for any other target.